On the job detail screen, tapping Share before the job detail has finished loading still opens the share dialog. Picking QQ, WeChat or Weibo from it then silently does nothing, which looks broken. The share dialog should only appear once the job detail is loaded, so every share choice the user sees actually works.

Right now the toolbar's menu listener calls showShareDialog() whenever the share item is tapped, whatever state the screen is in. The null check on jobDetail happens later, at the top of shareQq, shareWechat and shareWeibo, each of which returns early. So the user gets a dialog whose options are dead until the data arrives. The fix belongs at the entry point: the share branch should also require jobDetail != null. Then the three share methods can drop their own early returns and read jobDetail.getPost().getPostName() directly, because the only way to reach them is through the dialog.

That last point needs checking. I have to confirm that shareQq, shareWechat and shareWeibo are only called from the share dialog. Since they are public, some other caller could still reach them with jobDetail null and would then crash. I also need to check what happens when share is tapped with jobDetail null. The condition fails and control falls into the else-if chain. The collect branch tests a different id, but any later branches should be read to make sure nothing else reacts to R.id.share.

A test should pin down two things. Tapping share before loading shows no dialog. After loading, the dialog appears and each share path uses the post name.